The favourites fragments still carry lint-flagged leftovers. The alerts fragment casts `findViewById` results that no longer need casting and checks the API level against a bare 33. It also builds a `SimpleDateFormat` in `updateAlarmas` that is never used. The result is noise in the lint report and code that reads worse than it should. I want these warnings gone with no change in behaviour: same views, same receiver registration, same alert list and tutorial handling.

The alerts fragment looks up `listView`, `tuto` and `tutoLayout` with explicit casts to `ListView`, `TextView` and `LinearLayout`. Those casts are redundant because `findViewById` is generic and the target type is inferred from the assignment. In `onResume` it registers `brAlerta` with `RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= 33`. That literal works, but it hides which release it refers to. `updateAlarmas` also creates a `SimpleDateFormat("dd-M-yyyy hh:mm:ss")` and never reads it. It is dead code, and its removal leaves the `java.text.SimpleDateFormat` import unused.

My plan is to drop the casts, compare against `Build.VERSION_CODES.TIRAMISU` instead of 33, and delete the unused formatter and its import. The casts are not needed for safety. If a layout id ever pointed at the wrong widget type, the inferred generic call would still throw a `ClassCastException` at the assignment, just as the explicit cast does now. `TIRAMISU` is the constant for API 33, so the branch condition keeps its meaning. Before deleting the formatter I need to confirm nothing else in the method relies on it. Nothing does, since the method never reads it.

The sibling favourites fragments and the stop-schedule fragment have the same cast pattern. It makes sense to clean them together: their casts, the literal `1` passed to `ParadaAdapter`, and a throwaway local or two. No test is needed beyond checking that the build compiles and lint no longer reports these items. Opening the alerts tab with and without alerts should still switch between the tutorial and the list.